The RTP G.711 A-law depacketizer reads its samples-per-packet and log-timecodes settings with explicit casts that add nothing, because the values already come back as the right types. This is clutter that static analysis flags. The reads should stay as they are, just without the noise.

In the track setup of RTPDePacketizerG711ALaw, samplesPerPacket is read with properties.getPropertyInt and logTimecodes with getPropertyBoolean. Each call is wrapped in an (int) or (boolean) cast. Judging by the method names and the defaults passed in, those getters probably already return int and boolean, so the casts change nothing. The same pattern turns up across the codebase: String casts on property and map lookups, Node casts, byte casts on getters that already return byte. This is part of one sweep to remove redundant casts.

I drop the casts and leave the calls, their keys and their default arguments exactly as they are. Suppressing the warnings instead would keep the noise in the code. I still need to confirm that the return types really are int and boolean, so that nothing is narrowed or unboxed differently. There is no behaviour to pin down. A build that compiles cleanly, plus the existing depacketizer tests, is enough to show both values still read the same.